Logging calls across the codebase go through several differently named Logger entry points for the same jobs: logError and error for exceptions, and logValues, logArgs, debug and log for messages with attached values. This makes call sites inconsistent and harder to read and grep. Maintainers want every caller, starting with the external-media store and the other storage, network and payment classes, to use one consistent naming for Logger: error for throwables and log for messages with or without values. Logging behaviour is otherwise expected to stay the same.

In this store, exceptions from reading the stored bytes, looking up the package info, removing files and parsing the timestamp prefix are all passed to Logger.logError. The trace messages in getStore and saveStore go through Logger.logValues with an Object array. The file-removal message already uses Logger.log with a formatted string. So one class mixes three method names for two kinds of logging. The same mix is spread across other callers: some use Logger.debug and some use Logger.logArgs for messages.

I am settling on two names: Logger.error for throwables and Logger.log for messages, including the message-plus-values form. That means logError becomes error and logValues becomes log here. Catch blocks keep their current structure, including the paired specific and Throwable catches. I am only renaming calls, not changing control flow. The Object array argument to log has to resolve to an overload or varargs form that accepts it. I probably need to confirm that Logger exposes log(String, Object...) so that both the array form here and the argument-list form in MessageStore compile. Logger.logException still exists in the anti-addiction requests, and I am leaving it alone in this pass.

The same renames have to land in every other caller at once: KeyStore, MediaSaver, BaseWebViewActivity, Request, NetworkUtils, MediaStoreHelper, the payment pages, FacebookLoginHandler and so on. Otherwise the build breaks if the old names are removed. A test mainly needs to confirm that everything compiles and that the Logger calls still emit the same output for exceptions and value lists. For example, saveStore and getStore should still log the store object they handle.